The APK update downloader writes its package straight to the root of shared external storage, where it can overwrite an unrelated "mj.apk" file of the same name. It should keep the package in the app's own storage. When the server ignores a resume request, the download should start over, not append the full file to the partial one.

Right now DownLoadApk builds the local file from Environment.getExternalStorageDirectory() plus strDownloadAppName, both for the download target and for the Uri handed to the install intent. So any file with that name at the storage root gets reused or overwritten. I'll point both places at mainActivity.getExternalFilesDir(null). That keeps the 15-minute resume check working on the app's own copy and leaves shared files alone. The download path and the install Uri have to change together, or the installer opens the wrong file.

The resume path has a separate bug. It opens the output stream in append mode and sends a range request, but it never checks the response. A server that ignores the range sends back the whole body with a 200, and that body gets appended to the partial bytes. After getContentLength I'll check for HTTP_PARTIAL. On any other code, I close the stream, reopen the file without append, and reset iLocalFileLen to 0. Tests should check that a pre-existing shared mj.apk stays unchanged, that the installed file holds exactly the served bytes, and that the install Uri points into the app's files dir.